ChannelLinkHandler gets the third link attribute (index 2) as the link's href, but the class comment says index 2 is the text and the field is called linkText. The names should match what the value actually is, so readers of the link-type check are not misled.

The handler receives attributes by index: 0 sets linkRel, 1 sets linkType, and 2 is stored and then used only when linkType is null or "text/html". The header comment calls index 2 "the text" and the field is linkText. That value is really the link's href, not element text. With the wrong name it is easy to confuse it with character content, and the comment's note that the check at index 2 depends on attribute order reads wrongly. I'm renaming the field to linkHref and changing the comment to say index 2 is href.

This is a naming fix only. The switch cases, the attribute order and the linkType condition stay as they are. Every use of the field in this class has to move to the new name. Since the field is private, nothing outside the class should be affected. Other handlers get similar clarifying renames, such as fieldId and format, so the names match their roles across the parsers. A test only needs to confirm the parsed channel link is the same as before.